When the stored camera settings hold invalid JSON, CameraConfig.getInstance returns null. Callers then break, and every later call parses the same bad text again. A corrupt store should still report the error, but the app should fall back to the default camera settings and keep working.

Today getInstance catches the JSONException and hands it to AppException. It never assigns instance, so the method returns null. Because instance stays null, each later call parses the broken stored text again and fails again. Callers such as the settings adapter dereference the config directly, so a corrupt store probably turns into a crash somewhere else. The fix is to assign getDefaultValue() in the catch, the same thing the branch for "nothing stored" already does. The defaults stay unsaved, as in that branch, so the bad text remains in storage until the user changes a setting. I could instead save the defaults over the bad data right away, but that would be a different policy from the empty-store path.

AudioConfig.getInstance has the same hole, and it only prints the stack trace. It should get the same two changes: report through AppException and fall back to the defaults. Both Javadocs have to be updated to match. A test should store malformed JSON and check that getInstance returns a non-null default config. It should also check that the error is reported once and that a second call returns the same cached instance without parsing again.